Composition-local reads across the Compose UI code carry redundant explicit casts, for example wrapping the color scheme lookup in a ColorScheme cast. This is noise that hurts readability and may trigger compiler warnings. Remove these unnecessary casts without changing behavior.

In ButtonIndicator's loading branch, the color for CircularProgressIndicator comes from composer.consume on ColorSchemeKt.getLocalColorScheme(), cast explicitly to ColorScheme before being passed to Material3Kt.getOnPrimary. The same pattern appears elsewhere: getPrimary and getOnSurfaceVariant calls take cast color schemes, and a Typography cast wraps the typography lookup. The casts are probably there because consume was once typed loosely. If consume's return type now follows the composition local's type parameter, the cast does nothing, and dropping it at each call site is the smallest cleanup.

I leave everything else in these calls alone. That covers the modifier, the numeric arguments 6 and 28, and the startReplaceGroup/endReplaceGroup pairing, so behavior stays the same. A similar cast on the list produced by listOf in the duration options loop goes too. I still need to check that getLocalColorScheme and getLocalTypography are typed so that the calls compile without the casts. A check should confirm the project builds and the indicator still renders in the onPrimary color.